When uploading an authentication photo on the profile edit screen, a valid image is sometimes rejected with the "图片不存在~" (image doesn't exist) toast, even though an image was returned. Users can't complete authentication. The check should only reject the case where no image name comes back at all, so valid picks and captures proceed to the upload step.

Both result handlers in ProfileEditAuthenActivity follow the same chain. They reject the width sentinel, then the "-2" ratio sentinel, then anything for which CacheFileUtils.isExists(fileName) is false. Only after that do they split fileName on "|" and keep the first part. The existence check runs on the whole string, which can still carry the "|" suffix. It is probably also not the form CacheFileUtils expects. So it can fail for images that are really there, and the toast fires wrongly. What I actually need to guard against here is a missing or empty result.

Checking existence on the split name instead would still tie this screen to how CacheFileUtils resolves paths, which I'd need to confirm. So I'm replacing the check with TextUtils.isEmpty(fileName) in both handlers and leaving the sentinel order as it is. A null or empty name still gets the toast. A non-empty name with a "|" suffix now reaches the split. A test should cover a "name|extra" result reaching upload, and null or "" showing the toast.